The view-visibility and token-logo helpers are moving to a receiver-style form, called on the view itself, so the old two-argument calls in the not-deleted wallet row no longer fit. The row should compile against the new form and behave exactly as before on every bind.

Right now the row's bind code calls visible(iconIv, true or false) and loadTokenLogo(iconIv, entityUi.token) as free functions taking the view first. It also calls visible(rlBuy, entityUi.wallet.isBuySupport). Since the helpers now take the view as receiver, each call becomes a call on the view: iconIv.visible(...), iconIv.loadTokenLogo(token), rlBuy.visible(...). I could keep old-style overloads as thin wrappers, but that leaves two ways to do the same thing. Updating the few call sites is simpler, and the same edit is needed in EmptyWalletViewHolder and SelectCoinViewHolder anyway.

The logic must stay the same. Both branches of the TOKEN check still set icon visibility, so a recycled holder that showed a token logo hides it for a non-token wallet. rlBuy still gets an explicit value on every bind, including false. A test should bind a token wallet and then a non-token wallet to one holder and check that the icon ends up hidden. It should also check that Buy is hidden when isBuySupport is false after an earlier wallet that supports it.